The legend manager in the radar feature does not compile against the current radar code. It still imports the old `flowutil.collectIn` helper, it reads wind-model and mode members that the view models no longer expose, and it registers its popup observer through a lifecycle call named `a`, which is not a real lifecycle method. The legend should again show the right image for each radar mode, follow wind-model changes while in wind mode, and close any open popup when the activity stops. This matters because the radar screen cannot build until it does.

Today `LegendManager` picks a drawable per `RadarMode`. For WIND it reads `windViewModel.windModel` directly, and then it follows `windViewModel.windModelFlow` through `collectIn(activity)`, only swapping the image when the resource actually differs. Mode changes come in from `radarViewModel.modeFlow`, also through `collectIn`. The popup observer is attached with `activity.lifecycle.a(...)`. The sibling files in this package are moving to `jp.co.weltalin.android.weather.core.viewbinding.collect` and to the renamed view-model accessors. `WindModeHelper`, for example, now uses `distinctWindInfo()` and `cameraStates()`. So this file is now out of step in three places: the import, the member names, and that odd lifecycle call.

I'll use the shared `collect(activity)` extension so that every radar class gathers flows the same way. I'll move the wind subscription to `windModelChanges()` and the mode subscription to `radarViewModel.modeRequests()`. For the initial wind legend, `currentWindModel()` can probably return null before any wind info arrives, so I'll fall back to `WindModel.MSM` rather than leave the legend empty. Whether MSM is the right default still needs a check against `windLegendResId` and against how `WindModeHelper` picks models. The lifecycle call just becomes `addObserver`, which keeps the `onStop` dismissal of `legendPopup` intact. The "only when different" guard stays as it is, so an emission that matches the current image remains a no-op.

I still need to confirm that `windModelChanges()`, `currentWindModel()` and `modeRequests()` exist on the view models with these exact signatures. I also need to check that `collect` returns a `Job`, since `windJob` is assigned from it. A test should pin down three things: the legend on entering WIND mode with no wind model yet uses the MSM resource, a GSM emission switches the image, and stopping the activity dismisses an open popup.